The float preference behind the text size (key "text_size", default 16.0, stored in the shared "user_preferences" file) is written against types with short, unclear names. Reading it means guessing what each one is: the flow, the continuation, Unit, the key, the store, the edit call. Unchecked casts hide the real types, so the compiler cannot catch mistakes. I want this preference written directly against the DataStore preferences and Kotlin coroutine and flow APIs, with readable types and no behaviour change. The key, default, file, read-failure fallback and suspend contract must stay exactly as they are.

Today `FloatPreference` exposes `getValues()` as `pp.e_2<Float>` and `setValue` as taking a `vo.d_2` continuation of `n_2`. The constructor builds a `StoreKey` from `ob.s.a("text_size")` with a default of 16.0. `getValues` takes the store, gets its data through `dataStore.b(...)` cast to `a1.i_2`, and wraps it in a `pp.p_2` with a `ReadFailureHandler`. It then maps that through `PreferenceValueFlow`. `setValue` builds a `StoreValueContinuation`, passes it inside a `new e1.e_2(...)` to `dataStore.a(...)`, and returns either the suspension marker from `wo.a_2` or `n_2.a`.

The names say nothing, and the comments carry all of the meaning. The same goes for the casts around them. Each name has to map to a concrete API. The flow becomes `kotlinx.coroutines.flow.Flow` and the continuation becomes `kotlin.coroutines.Continuation`. Unit becomes `Unit.INSTANCE`, and the key type becomes `Preferences.Key`, built with `PreferencesKeys.floatKey`. The store is `DataStore<Preferences>`, obtained from the delegate's `getValue`. The suspend marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, and the null check becomes `Intrinsics.checkNotNullParameter`.

For the write, I call the public `PreferencesKt.edit(dataStore, storeValue, continuation)`. I don't construct the edit wrapper and call a bare store method myself, because `edit` is the supported entry point and it gives a mutable snapshot. `StoreValueContinuation` relies on that, since it casts its state to mutable preferences. For the read, I route the catch through a typed `FlowCatch.catching(data, failureHandler)` rather than instantiating a catch-flow class directly. That helper needs a look, or needs to be written. I keep the code in Java with the explicit suspend check rather than rewriting it in Kotlin, so the return contract stays identical. Once `dataStore` is typed as `ReadOnlyProperty<Context, DataStore<Preferences>>`, the `getValue` result needs no cast.

Several edge cases must carry over. With no "text_size" entry, readers must still see 16.0. When the file read throws an IOException, the handler emits empty preferences, so the default shows through; any other error is rethrown. `setValue` must pass the suspension marker through untouched, and otherwise return `Unit.INSTANCE`. The boxed `Float` and the raw `Preferences.Key` cast stay, because `StoreValueContinuation` takes a `Key<Object>`. Every instance must keep naming the same "user_preferences" file.

Other code has to move together with this. `UserPreferencesStore` needs its delegate built with `preferencesDataStore`, with no corruption handler, an empty migrations list, and an IO scope with a SupervisorJob. Its `dataStoreProperties` become `KProperty` references, and `StoreKey.key` becomes `Preferences.Key<T>`. `StoreValueContinuation` becomes a `SuspendLambda` with `create`, `invoke` and `invokeSuspend`. `PreferenceValueFlow` and `ReadFailureHandler` have to speak `Flow`, `FlowCollector` and `Function3`. Any callers that collected the old flow type or passed the old continuation type probably need updating too; that still needs a look.

A test should check the following:
- A fresh store emits 16.0 from `getValues`.
- After `setValue(20f)`, the flow emits 20.0, and the value lands under "text_size" in "user_preferences".
- An IOException during the read yields 16.0 rather than failing the collector.
- A non-IO error still propagates.
- `setValue` completes with Unit, with no cast failure on the mutable snapshot.